LastUpdateTime keeps nothing. Its constructor and setTime discard their arguments, and there is no way to read back the key or the time. Any code that tracks when a list was last refreshed therefore loses that information. The class should hold a key and a millisecond time and expose both.

Today LastUpdateTime has an empty no-arg constructor, a two-argument constructor that ignores its String and long, and a setTime that does nothing. Every instance is blank, so the refresh time of a list cannot be recorded or compared. I am giving it public fields key and time. The two-argument constructor will assign them, setTime will update time, and getKey and getTime will read them. I am following the plain style used in VoVendor, PcInfoBean and Vender: public fields for serialization plus simple getters, rather than anything more elaborate. The class stays Serializable, and with the fields in place the stored values will actually survive serialization.

A test should construct the class with a key and time and check both getters. It should also check that setTime replaces the time and leaves the key unchanged. Finally, it should check that the no-arg constructor gives a null key and a time of 0. Callers that persist or compare these objects probably need a look to confirm they expect milliseconds.